The PIN entry handling in the unlock password change screen uses a local variable named just `string` for the digits typed so far. It appears in both the backspace branch and the digit branch. The name says nothing about what the value holds, which makes the spaced-PIN logic harder to follow. Rename it to describe its content, with no change in behaviour. This goes with similar naming cleanups in the other password screens and helpers.

In the click handler, each branch reads `tvFillPin.getText().toString().trim()` into a local called `string`. The backspace branch cuts the last character when the text isn't empty, writes it back and decrements `NumberOfFill`. The digit branch either sets the first digit or appends a space plus the new digit, incrementing `NumberOfFill`. The comments already explain the single-space format, so "1 2 3" becomes "1 2 " and the next trim drops the trailing space. A name like `string` hides that the value is the PIN as entered so far, in its spaced form. I'll call it `enteredPin` in both branches. Each declaration sits in its own block, so reusing the name causes no clash, and I don't need a shared field.

This is a pure rename. The trim, the substring bounds, the `TextUtils.isEmpty` checks and the counter updates all stay as they are. I'm not touching `NumberOfFill` or `number` here, even though their style is uneven. That would widen the change past this local. Existing behaviour should be enough to confirm it: typing digits still yields "1 2 3 4", and backspace still removes one digit per press.